Several Compose UI test classes each carry their own identical private helper that walks an activity's view tree to find the Compose root and read its semantics. The copies should become one shared helper, so every test finds the root the same way and future fixes happen in one place.

In PlayerSheetTest, `titled` calls a private `findRoot` on `activity.window.decorView`. That helper recursively walks the view tree and returns the first `ViewRootForTest` it finds, or null. MainActivityTest, SearchScreenTest, StartPageTest, SettingsScreenTest and other tests hold the same copy. I am moving it into one top-level function in the `de.dradefen.audiothek` test package. I prefer this to a method on `BackendStandInTest` because a plain function does not depend on inheritance, and any test can call it. PlayerSheetTest is already in that package, so it needs no new import. Tests in other packages import it.

Behaviour stays the same: the same depth-first search, the same null when no Compose root exists, and `titled` still applies `!!`. In PlayerSheetTest I drop the private copy and the now-unused `ViewGroup` and `ViewRootForTest` imports. The `View` import stays. No new test is needed. The existing tests must still compile against the shared function and pass unchanged.